Sorting query details crashes when any entry has no asked_at value, because comparing it throws instead of completing. Entries with a missing asked_at should be tolerated the same way as ones whose asked_at fails to parse, so the sort finishes.

Right now compareTo builds a SimpleDateFormat and parses both asked_at strings inside a try that catches only ParseException. If either value is null, parse fails with a runtime exception rather than a ParseException. That escapes the catch and probably aborts whatever sort or collection operation called compareTo. An unparseable string is already handled by leaving the result at 0, so the pair counts as equal.

I'll check both asked_at and another.getAsked_at() for null before parsing. If either is null, I skip parsing and keep the default of 0. That matches the existing parse-failure rule and the updated comment. I could catch NullPointerException instead, or sort missing values first or last. The guard makes the intent explicit, and a new ordering rule would be a separate decision. Tests should cover a null on the left, on the right, and on both sides, each returning 0 without throwing. Another test should confirm that sorting a list containing such entries completes.